ContextInterceptor, which puts the "KA" context header on Kakao API requests, is written against in-house chain, request-builder and headers types. It does not fit the real OkHttp interceptor contract that the app's HTTP client now uses. It should work as an ordinary OkHttp interceptor so the KA header keeps going out on every request.

Today intercept takes an in-house Chain and reads chain.request as a field. It gets an HttpRequestBuilder, casts its headers field to a shared Headers type and adds "KA" to that. The value comes from contextInfo.a(), which is an unclear name. None of this matches OkHttp's Interceptor.Chain, and AppKeyInterceptor is moving to okhttp3 in the same way. I'll switch the imports to okhttp3's Interceptor, Request and Response and take an Interceptor.Chain. I'll call chain.request().newBuilder(), which returns a Request.Builder, and use addHeader("KA", value) rather than reaching into a headers field. intercept also has to declare IOException, because proceed throws it. The value now comes from getKaHeader(). That name change has to match ContextInfo, so it still needs a look.

The value is still read on every call and not cached, so the comment about that stays true. It should be updated to name getKaHeader instead of a(). addHeader appends rather than replaces. If "KA" is already on the request, it stays there next to the new one; that matches the old add semantics. The null check on the value stays as it is. A test should run a request through the interceptor with a stub chain. It should check that the proceeded request carries "KA" with the current getKaHeader() value, that the value is re-read when ContextInfo changes between calls, and that the original URL and other headers are unchanged.